The language selection screen no longer lines up with how the app's settings and remote configuration are now accessed elsewhere. The other startup code reads and writes these values as plain properties, but this screen still calls older getter and saver methods. The screen should work against that current access style. It should keep its existing behaviour: clearing the pending message, checking and saving the language, showing the header banner, offering extended login, and showing the last login and the policy link.

Today `applySelectedLanguage` clears the pending message through `settings.resetPending(null)`. It compares the selected locale with `settings.language()` and persists a change through `settings.saveLanguage`. The header banner is gated on `config.getIsHeaderVisible()`. In the view setup, the extended-login callback is attached when `config.isLongPressEnabled()` holds. The last login comes from `settings.getLastLogin()` and the policy URL from `config.getPolicyUrl()`. I am moving each of these to the property-style members, the same way the startup helper now assigns settings fields directly. The pending message becomes an assignment to `pendingMessage`. The language is read and written through `language`, with `lastLogin` and `privacyPolicyUrlValue` as plain reads.

Two spots need more than a rename. The header flag has no boolean accessor in this form, so I read it with `getParamAsLong("isHeaderVisible")` and treat only `1L` as visible. Any other value, including a missing one, probably hides the banner, and I should check what the lookup returns when the key is absent. The long-press check becomes the negation of `isDisableExtendedLogin`, so its polarity flips and the `!` is easy to get wrong. The entrance callback is set through `setCompletionCallback { }` rather than by assigning to `completionCallback`. I also drop the named `visibility =` argument on `setVisibilityAnimated` and pass it positionally. I still need to confirm that assigning `settings.language` actually persists the value the way `saveLanguage` did, because the activity is restarted right after.

The order stays the same: the pending message is cleared before the locale lookup, so it is still cleared when that lookup returns early. A test should cover both language branches. With an unchanged language, the next button is disabled and `fromFragmentLanguageFinished` fires. With a changed language, the new locale is stored and the restart is requested. It should also check that the banner appears only for a header parameter of 1, that the extended-login callback is attached only when extended login is not disabled, and that the last-login text and the policy link appear only when their values are non-null.